In the master report, the term-based choice of bonus values writes each second value into baseBonusRate. That value is meant to be the low-sum-assured bonus rate. Reports therefore probably show the wrong low-sum-assured bonus and a clobbered base rate. Each term band should set the correct field.

Right now chooseLayoutOffsets picks a pair by policyTerm with strict bounds. A term above 20 takes the long pair, above 15 the mid pair, and anything else the short pair. It assigns the first value of the pair to bonusRate and the *_fab value to baseBonusRate. The callers' intent for that second value is the low-sum-assured bonus, so baseBonusRate gets overwritten and lowSaBonusRate is never set here. The fix is to send each *_fab argument to lowSaBonusRate in all three branches, keep bonusRate as it is, leave fabRate untouched, and update the comment to match.

I keep the boundaries exactly as they are: 21 goes long, 20 and 16 go mid, 15 and below go short. I still need to check that lowSaBonusRate exists as a field. I also need to check whether anything relied on baseBonusRate being set here, since that value would now come from elsewhere or stay at its previous value. A test should pin terms 15, 16, 20 and 21 and assert which values land in bonusRate and lowSaBonusRate, with baseBonusRate and fabRate unchanged.